The speaker presenter stores the subscription for uploading a speaker image in a field named as if it were for updating an event. The name misleads anyone reading the presenter or its cleanup code about what request is being tracked and cancelled. The field should be named for what it actually holds, with no change in behaviour.

In the presenter, the image upload method builds a multipart body from the chosen photo and keeps the result of mInteractor.uploadImage in mUpdateEventSubscription. The same field is checked and unsubscribed in the teardown block next to the add, add-key and delete speaker subscriptions. Nothing here updates an event. The name was probably carried over from an event presenter, and it makes the cleanup read as if it cancels an event update. Every other subscription field is named after its operation, so I am renaming this one to mUploadImageSubscription to match.

This is a pure rename inside one class. The field is private, so only its declaration, its assignment in the upload method and the null/isUnsubscribed/unsubscribe check in teardown need to change, and nothing outside the class can refer to it. Behaviour stays identical: the upload is still tracked and still cancelled on teardown when it is non-null and still subscribed. There is no new logic for a test to pin down. At most, an existing test that the teardown unsubscribes a pending upload should keep passing unchanged.